The app has no idea where the phone is. It should locate the phone when it starts and remember the current province, city and district. It should also remember the matching licence-plate province abbreviation (e.g. 苏 for 江苏省), so later screens can pre-fill it instead of the user picking it.

StringUtil already holds PROVINCES, the plate abbreviations, ending with 青, 藏, 川, 宁, 琼. A Geocoder address's getAdminArea() gives full names like "江苏省", "北京市" or "广西壮族自治区", and nothing maps those to an abbreviation. I'll add a parallel array of bare province names and return the abbreviation at the same index. For this to work, I have to check the new array against every entry of PROVINCES so the order matches exactly. I match with startsWith rather than stripping 省/市/自治区, because autonomous regions carry extra words such as 壮族 or 维吾尔. None of the bare names is a prefix of another, so the first match is the right one. A null province, or a name that is not Chinese, returns null.

MainActivity calls this when it stores the located address. A unit test should check several provinces, including 内蒙古 and 黑龙江 and the regions with extra words, plus null and unknown input. A Robolectric test should place the phone through a shadowed Geocoder. It should check that the stored province, city, district and short name are saved, and that nothing changes when location is off.